In the main-screen test support, the helper that finds a member row by name searches the whole window. The ViewPager keeps the neighbouring bottom-tab pages laid out too, so the helper can return a row from a page the user cannot see. It should only find rows on the tab that is currently shown.

Right now browseRow calls find on the activity's decor view, matching the first view whose text contains the name. It then walks up parents until it reaches the child of a RecyclerView. A ViewPager keeps the pages next to the current one attached and laid out. If the same member name appears on a neighbouring tab, the search can land on that hidden page and the test would click or assert against the wrong row.

I'll start the search from the current page's fragment view instead. I get the pager from R.id.view_pager, cast its adapter to FragmentPagerAdapter, and call getItem(getCurrentItem()).getView(). This probably works because a FragmentPagerAdapter usually hands back cached fragments. I still need to check that this adapter's getItem returns the attached instance and not a new fragment with a null view. The parent walk up to the RecyclerView stays the same. Both new imports are needed. A test should check that a name on both tabs resolves to the row on the shown tab.